The summary screens for day, month and year, and the by-category view, decide between cost and profit data with the bare numbers 0 and 1. Nothing in the code gives those numbers a name, and the meaning survives only in a comment. Each screen should state plainly whether it is showing costs or profits. Behaviour and stored values must stay exactly as they are now.

In this month summary fragment, `itemType` starts at 0. The data-loading branch picks TableCostProvider when the value is 0 and TableProfitProvider when it is 1. The dialog title is built with `itemType == 0 ? cost : profit`. The day and year fragments, and SummaryByCategory, repeat the same literals. This is easy to get wrong: one screen could start using 1 for cost, and nothing would catch the mismatch. The fix is to refer to shared named constants, `SummaryItemType.cost` and `SummaryItemType.profit`, everywhere. The constants stay plain ints with the values 0 and 1. The value comes in through the ITEM_TYPE argument, and probably through bundles and intents as well, so switching to a Java enum would mean changing how it is passed and read, which is a larger change than needed.

I keep the existing control flow. Any value other than cost or profit still leaves the list null and the summary at 0. The title check still tests only for cost, so any value other than cost is labelled as profit. Callers that set ITEM_TYPE probably still pass raw numbers; those need a look. A test should confirm that a cost type loads cost sums with the cost title, and a profit type loads profit sums with the profit title.